Panels created with a title plus a description or a help icon break when the caller lays out their own content. The description can end up beside or below the fields it introduces instead of above them. Help icons can be pushed past the panel's edge. Long header text can stretch the content columns, so some tabs grow wider than the project window. The header should always sit above the caller's content, whatever layout the caller uses. It should also never change the caller's column widths.

Right now `createDescribedPanel` and `createHelpTitledPanel` build a titled panel and add the header straight into it. The `DescriptionLabel` goes in with "spanx, growx, wrap para", and the `HelpLabel` with "spanx, alignx right, wrap". The caller then adds its own components to that same panel, and many callers probably also call `setLayout` with their own column setup. If they replace the layout, the header's constraints no longer mean anything, so the description lands wherever the new layout puts the first component. If they keep a multi-column MigLayout, the spanning header still takes part in sizing those columns. A long description or a right-aligned help icon can then widen or shift columns, which would explain clipped help icons and an oversized launcher integration tab.

I'll split the panel in two. The outer panel has a fixed one-column MigLayout and a titled border, and it holds the header and then an inner content panel. `setLayout` and `addImpl` are overridden to forward to the content panel, so existing callers keep working without edits. `setLayout` needs a null check on `content`, because `JPanel`'s constructor calls it before the field is initialised. The header and content are added through `super.addImpl` so they bypass the forwarding. The content panel is non-opaque so the outer background shows through. The empty-description path still returns a plain titled panel.

Callers that inspect `getComponents()` or call `remove` on these panels now see the outer children, and that still needs a look. Tests should pin down that the Java version description sits above the version fields, that every media option help icon has width and fits inside its parent, and that the launcher integration tab fits within the window.